On the blessing list's first tab, pulling up to load more misbehaves when the device is offline, when the request fails, or when there is nothing more to load. The pull indicator can stay stuck, and the list can lose its place so the next page is skipped. Every such pull-up should end cleanly and keep the current page, so a later pull-up still brings in the next page. An empty result should tell the user "没有数据".

In `MimaListActivity` the first tab (fragment tag "TAG1") shows blessings in a `PullToRefreshListView`, ten rows per page. My guess is that the load-more path advances its page counter before the request returns. It probably calls `onRefreshComplete` only when a non-empty page arrives. In that case an offline pull-up returns early and the spinner keeps running. A failed request or an empty page still uses up the page number, so the eleventh blessing never loads. I'll move the page advance to the success path and only do it when rows actually arrive. I'll end the refresh on every exit: offline, failure and empty. The progress bar should be hidden on failure as well. This matters more than rolling the counter back after an error, because a rollback is easy to miss in one branch. The same pattern probably exists in the message, order and address lists, and those need a look too.

The test should sign in a user and create eleven blessings, then wait for ten rows. It then makes four pull-ups. Offline, the refresh must already be over when the pull returns. With the server down, it waits for `progressBar` to go GONE and checks that the list is no longer refreshing. Back online, a pull-up must give exactly eleven rows, which proves the page was kept. One more pull-up must end and show the "没有数据" toast.